The "add mention" screen loads its recommendation page from a fixed, hard-coded server address. That means it can't be pointed at another server, such as a local stub server under test, the way other requests can. The page's address should follow the app's configured server base instead.

Right now AddMetionActivity builds the WebView URL as a literal address with the access token appended to the query string. It logs only the part before the '?' and loads the result. Because the host is baked in, the page always goes to that fixed server. It ignores whatever server base the rest of the app uses, which probably blocks tests that run against a stub server (the new Robolectric tests appear to use one). I'll pass the fixed address through ApiUtils.withServerBase so that it points at the configured base. I want to do this before appending the token, so the token still ends up in the query string.

One edge case is the logging. It calls substring up to indexOf('?'), so the rewritten address must still contain a '?'. Otherwise indexOf returns -1 and substring throws. I'll need to check what withServerBase does with a path plus query and confirm it keeps the query intact. A test should launch the activity and check that the WebView loads an address on the configured base that still carries access_token.